The quick-rewards screen is wired to things that don't exist or are wrong. It imports a screen-state placeholder and an alignment type from our own package, neither of which is there. It expects a banner style and an error-screen retry from the order view model, and the view model offers neither. Its points header reads the loading stream instead of the points. The screen should build, show the summer-extra banner while that campaign runs, let the error screen retry the rewards load, and show the customer's actual points.

Right now the fragment's FragmentScaffold collects viewModel.screenState with InitialScreenState as the initial value and centres things with LayoutAlignment. Both are imported from com.bellavia, but the names I actually have are ScreenLoading for the loading state and Compose's Alignment, which the ScreenStateLayout composable takes. Renaming every use inside the fragment would touch the whole layout body. Aliasing the imports keeps the body as it is, and the comment about rendering the initial state until the first emission stays accurate. The fragment also collects viewModel.bannerStyle, which the view model doesn't have yet. So I derive it from state: SummerExtra while summerExtra is non-null, Default otherwise, with distinctUntilChanged so an unchanged banner doesn't recompose the background. The error slot retries through the view model, so I add retry(), which sets screenState back to ScreenLoading and relaunches refreshRewards() in viewModelScope.

The header's points are collected from viewModel.loading, which is plainly the wrong source. It should come from viewModel.points. screenState, bannerStyle and points are probably LiveData rather than flows, so I convert them with asFlow before collectAsState and keep the existing initial values. A LiveData with no value yet emits nothing through asFlow, so the initial ScreenLoading, the Default banner and 0 points hold until real data arrives. I still need to check that each of those properties really is LiveData, or the conversion won't resolve.

Tests should pin down four things. The header follows the points value and ignores loading. The banner switches to SummerExtra only while summerExtra is set. retry() shows ScreenLoading and then triggers a fresh rewards load. Before any emission, the loading layout is what renders.